On the store reservation screen, if the time slots fail to load (for example with no network), the page should not stay stuck behind the loading dialog. Tapping submit should then only ask the user to choose a service item, not crash or close the page.

The reservation screen fetches its time slots through the app's czbbbHttpClient while loadingDialog is shown. I need to check what the failure branch does today. Probably it does not dismiss the dialog. It may also leave the slot or selection data null or half-built, so a later tap on submit_btn could throw or carry on as if there were something to reserve. The fix I want is on the failure path: dismiss the dialog and leave the selection empty. Then submit's existing check, "请选择预约服务项！", handles it as it would for any empty selection. I would rather reuse that validation than close the page or add a separate error screen, because the user keeps the order in front of them.

A test can simulate the lost network by shutting down the client's connection manager after logging in. It then opens the screen for an order of one item with quantity 1. It should check three things: the dialog is no longer showing, submit gives exactly that toast, and the activity is not finishing.